In ActionHandler, some names don't match what they hold. The delete helper's parameter is called mcDir, but its doc says it receives the mods folder itself. The name-matching method calls its listing mods, though it scans whatever path it is given. Names should match their contents, with no change in behaviour.

Right now delete takes a string named mcDir, lists it, and removes every entry whose name contains both "World" and "Handler". Its own comment says the argument is the mods folder, not the game directory. A caller reading only the signature could reasonably pass the parent directory, which would then match nothing. Renaming the parameter to modsDir makes the signature agree with the comment. I rename the parameter rather than rewrite the comment, because the comment describes how the method really works.

The second method lists an arbitrary path into a local named mods, checks it for null, and counts name parts per entry. Nothing there is specific to mods, so I call the array files. Both renames are local to their methods, so callers and the matching logic stay the same. No test should change. The existing checks on the null and empty cases still apply as they are.